The provider names in our members injectors don't match what they supply. In the diagnose card fragment injector, the field, constructor parameter and create parameter that supply the fragment's dataLoader are all called presenterProvider, although they provide a DiseaseCallback, not a presenter. The activity injectors have the opposite problem and call their presenter providers viewProvider. Anyone reading or debugging injection order has to work out what each provider really supplies. Every provider should be named after the member it fills, with behaviour left exactly as it is.

At present AddDiagnoseCardFragmentInjector holds a Provider<DiseaseCallback> named presenterProvider. It asserts that it is non-null only when assertions are enabled. In injectMembers it null-checks the instance, assigns instance.dataLoader from presenterProvider.get(), and then assigns loadingDialog from dialogProvider. Nothing in that flow involves a presenter. The name only misleads, and the inline comment repeats the misleading name. I am renaming the field, the constructor and create parameters, the get() call and the comment to dataLoaderProvider so that the name matches the dataLoader field it fills.

I am leaving the type, the order of the two assignments and the assert-only null checks unchanged. The comments already say that a failing first get() leaves loadingDialog unassigned, and that ordering has to stay. I considered moving the field itself to a presenter-style API, since the old name hints at one, but that would change behaviour and the callers of this fragment. That is not what this cleanup is for. The sibling activity injectors (PatientGroupActivityInjector, PatientDetailMoreActivityInjector, PatientListFromNotifiActivityInjector) get the matching rename from viewProvider to presenterProvider, because their provider, which is passed to MvpActivityInjector.injectActivity, does supply the presenter. Every injector then names its first provider after what it injects.

Because Java parameter names don't affect call sites, callers of create or the constructor should compile unchanged. Any reflective or string-based reference to the old field names would break, though, so I still need to search the project for presenterProvider and viewProvider. A test should pin down that injecting through create with mock providers sets dataLoader from the first provider and loadingDialog from the second. It should also check that passing a null instance still throws the same NullPointerException message.